The address finder screen still imports a project-local compat helper and a Coordinate model under an app package that no longer match the rest of the code. It should build against the standard AndroidX drawable helper and the current model package, so marker icons keep rendering.

AddressFinderActivity imports app.compat.ContextBase and app.model.Coordinate. Its createMarkerIcon calls ContextBase.getDrawable to load a vector drawable, then sizes it from its intrinsic width and height and draws it into a bitmap. Sibling activities such as AreaActivity and ActivityDistanceFinder are moving off their custom wrappers onto AndroidX ContextCompat and the real Google Maps types. So this screen should follow, or it stays tied to classes the others no longer use.

ContextCompat.getDrawable has the same context-plus-resource-id call shape, so only the receiver and the import change. The non-null assertion after it stays, and so does the existing comment about createBitmap rejecting a zero size. Coordinate moves to the model package. Every use of Coordinate in this file still needs checking against that class. A quick test should confirm that createMarkerIcon returns a descriptor for a known vector resource.